In ShippingAddressActivity, the private factory that builds the address list adapter is named getAdapterOne. The name is generic and does not say what it creates. The same name is reused in several other activities for unrelated adapters. Each factory should get a name that says what it builds, so readers can follow initData without jumping into the body.

Right now ShippingAddressActivity has a private getAdapterOne that returns an anonymous DataBindingAdapterA<AbaseBean>. It inflates R.layout.item_shipping_address and binds ItemShippingAddressBinding in convert. initData assigns the result to adapter and sets it on binding.addressList. The "get" prefix reads like a getter for stored state, but the function builds a new object on every call. "One" means nothing outside this file, and the same name shows up in FractionThreeActivity, SelectSubjectActivity, SearchClassActivity and SixtyFractionActivity for adapters that have nothing to do with this one.

I'll rename it createRegionAdapter. "create" makes the construction explicit, and the noun names what the list holds. The function is private, so its callers are all inside this class, and the assignment in initData is the single call site to update. This is a pure rename. The layout, binding class and convert logic stay untouched, and nothing about behaviour changes. A compile of the module is enough to confirm it; no new test is needed. The other activities get matching descriptive create… names in the same pass.